The list of cloud-stored entries can only show the newest entry at the top, with new posts also landing at the top. That suits the community feed, but chat rooms need the opposite: oldest at the top and new messages added at the bottom, like a normal chat. Rows in the feed and chat rooms should also show who posted each entry and when. Today an entry's author is hidden and its storage time is not kept at all. The list should support both orders and expose each entry's author and time, so that feed and chat rows can display them.

Today the loader adds the fetched entries to `rows` in the order they arrive. That ordering is probably newest first from CloudStore, since the class comment promises newest first. After a successful store, `addItem`'s callback inserts the new row at index 0. `CmtItem` keeps the JSON data and a `CloudStore.User`, but the user has no public accessor and the entry's "time" is dropped. A row can therefore show neither who posted nor when.

I want one loader that serves both the feed and chat rooms, so I'll give it a protected flag that subclasses set before `init`. When the flag is set, each fetched row goes in at index 0, which reverses the incoming order, and a freshly stored entry is appended at -1. Otherwise the current behaviour holds: rows are appended on load and a new entry goes to the top. Inserting at the front reverses the list with no copy and no sort by time. Sorting by time would also rely on every entry carrying a time, which I'd rather not depend on. The "no entries" text branch is untouched. The header is probably outside `rows`, so index 0 is safe, but I should check. `CmtItem` gains a `time` read from the entry plus `getUser()`/`getTime()` getters. `time` can't be final because the constructor used for a local item has no time yet. That item's time stays 0, but the row shown after storing is built from the stored entry, so it does carry a time.

The community feed loader extends this class, sets the flag from its own `load(key, oldestFirst)`, and renders the user's name and formatted time over the text. A test should pin that the feed puts a new post above an older one and that rows start with the author and a timestamp. A chat-room test should check the reverse order, with a new message at the bottom.